Card tests reset the shared AppSettings singleton so it uses the current test's application. The Home test helper does this with its own reflection routine. Screens has its own private copy of the same idea. Two copies can drift apart, and card tests could end up with settings that differ from the ones Home itself gets. There should be a single reset that all tests share, so every test starts from the same settings state.

Today the Home test helper has `settingsOfThisApp`. By reflection it sets AppSettings' `appContext` to `RuntimeEnvironment.getApplication()`, then calls `reloadAll` on the `liveData` holder. Screens has a private `freshSettings(Application)` with the same purpose; `Screens.home` calls it before building HomeActivity. Its comment says why: Robolectric keeps static state between the tests of a class, so settings would otherwise read and write the previous test's app. The same fix is written twice. Each copy reaches into the private fields its own way, and they can quietly drift apart. I'll keep the Screens version and drop Home's, since it already runs for every Home that tests open.

I'll make `freshSettings` public, take no argument, and fetch the application itself. Then `home()` calls it without a parameter. The `@Before` methods in CovidCardTest, AdCardTest and WeatherPageTest switch to `Screens.freshSettings()` and import Screens. In WeatherPageTest the reset still has to run before `setTempUnit`, or the Celsius choice would land on a stale instance. Home then no longer needs the AppSettings import or the java.lang.reflect imports. Whether the Screens routine also resets things the old Home routine didn't, beyond `appContext` and `liveData`, still needs a look. A test should check that a value set in one test does not show in the next test of the same class.